The view-binding classes for our fragments, such as the camera registration screen, call ButterKnife helpers through short, unclear names like `b.a`, `b.b` and an anonymous `a_2` listener from a `butterknife.a` package. Nobody can tell from reading them what each call does: finding a view, checking its type, or debouncing clicks. This makes the bindings hard to review and maintain. We want every such binding class to use ButterKnife's readable public helper and listener names, with the same binding and click behaviour as today.

Right now `CameraRegistrationFragment_ViewBinding` binds most fields with `b.a(source, id, description, Class)`. For the time-zone view, which is both a field and a click target, it calls a three-argument `b.a` to get the raw view and then `b.b(view, id, description, ListItemView.class)` to type it. Click handlers are anonymous subclasses of `a_2` that override `doClick`. From the argument shapes, `b.a` with a class looks like ButterKnife's `Utils.findRequiredViewAsType`, and `b.a` without one looks like `Utils.findRequiredView`. `b.b` acts like `Utils.castView`, and `a_2` exposes `doClick`, so it is probably `DebouncingOnClickListener`. The names are unclear, so I'll confirm that mapping against the ButterKnife version the project builds with. If `butterknife.a` does not actually resolve to the same helpers, behaviour could drift.

I'll rename call sites one for one and leave the structure alone. The `view7f090190`/`view7f090191` fields, the order of lookups, the description strings and the `doClick` bodies calling `goTimeZone` and `completeRegistration` all stay as they are. I could rewrite the class to use annotations, but that would change more than naming. Keeping the shape makes the change easy to check mechanically. The same replacement has to go into every other `_ViewBinding` class that imports `butterknife.a`, including MemberDetails, QRScan and QRSetupStep0. I'll grep for any remaining `butterknife.a.` imports so nothing still depends on the old names.

A test should inflate the registration layout and bind it. It should check that the fields are non-null and of the declared types. It should check that a click on the time-zone view and on the complete button calls `goTimeZone` and `completeRegistration` once each, even when the clicks come in quick succession. It should also check that a missing view still fails with the field or method description in the message.